When a disease's details are missing locally, the service fetches them from the server and saves them back through a separate write routine of its own. Other disease writes go through the service's normal update path. Two routines that write the same table can drift apart. Server-fetched details should be saved the same way as every other disease update. The row's department and sort order, which the server never sends, must survive the refresh. A disease with no local row should still be returned without being cached.

Right now, when getModelLocal returns null or a model whose SickPlaIntro is null, the service requests the disease from the server and fills in the name, intro, cause, signs, lab tests, complications, treatment, differential diagnosis and letter. It then calls updateFromServer. That private method builds its own ContentValues with just those columns and calls database.update on the Disease table, keyed by SickPlaID. It duplicates the existing update(model) write path, with its own column list. I want a single way of writing a DiseaseModel, so I am dropping updateFromServer and calling update(model).

The catch is that update(model) probably writes the full model, including SickPlaAdmOffID and KsSort. The server response carries neither, so writing the freshly filled model as-is would likely overwrite the department and sort with defaults. Before the request starts, I keep a reference to the locally loaded model as cached. After parsing, if cached is non-null, I copy its SickPlaAdmOffID and KsSort onto the model before calling update. If the model turns out to be the same object being filled in, the copy does nothing and does no harm. If cached is null, there is no local row. update only changes existing rows, so nothing is inserted and the fetched model is just returned, the same as today. I still need to check what update writes, so that no other locally held column gets clobbered by a value the server leaves empty.

A test should start from a locally stored disease with a null intro and a set department and sort. After fetching, the row should hold the server's text fields, with department and sort unchanged. A second case should fetch a disease that is absent locally, get back a populated model, and leave the table without a new row.